The layer reader in AnimEntry copies its layerindex parameter into a short local alias, lyi, and uses that alias for every index into layers and offsets. The alias adds nothing. It makes a dense block of nested array indexing harder to read, and a reader has to check that lyi and layerindex are really the same value. I want readLayer to index directly by the parameter name, with exactly the same bytes read in the same order and the same values stored. It matters because this parsing code is easy to get wrong and should be as plain as possible.

Right now readLayer(ds, defaultframe, layerindex) starts by assigning int lyi = layerindex and never touches layerindex again. It then allocates layers[lyi] and offsets[lyi] as nine-slot arrays, one slot per part: centre, four corners, four edges. For each part it reads a type byte and fills a seven-short row. What it reads next depends on the type. Types 2, 3 and 5 read a packed short and a byte, and types 3 and 5 also read two more packed shorts. Types 6, 7 and 8 read an unsigned short and two packed shorts. Type 9 reads a line count into slot 6. After that come the offsets: four insets for the centre, an x and y pair for each corner, and four values for each edge, plus one unsigned-short colour per line when the edge is type 9.

Nothing here is broken. The problem is readability. lyi is never reassigned, so it is pure indirection, and every one of the many index expressions carries an abbreviation that a reader has to map back to the parameter. The same tidying is going into CartoonPlayer.drawFrame. That method copies index, the offsets, canvas and this into locals and then goes through cartoonPlayer.field, so I'm treating this as one consistent cleanup rather than a one-off.

I considered the opposite approach: pull layers[layerindex][i] and offsets[layerindex][i] into locals, which would shrink the lines far more. That changes more of the shape at once, though. The offsets rows are allocated partway through the loop body, so the alias would need assigning after each allocation, and the type-9 row length depends on layers[...][i][6]. Simply replacing the alias with the parameter name is mechanical and easy to review as behaviour-neutral. A further tightening can come later as its own step.

The things that must stay exactly as they are: the order of every ds read, the choice between readByte, readPackedShort and readUnsignedShort in each branch, the odd write order for types 6, 7 and 8 (slot 5 first, then 3, 4, 1, 2), and the type-2 lookup of context.spriteBanks.getEntry(holder[0]).getHandle(). That lookup still needs a spriteBanks entry at the animation index. The holder one-element array stays as it is. The type-9 edge allocation of 4 + count shorts, with colours written from index 4, also stays. One subtlety is that the edge branch tests layers[...][i][0] == 9 again when sizing offsets, and that has to refer to the same row, which it will, because only the name changes. The stray trailing space after the "else {" line can stay; it's harmless.

Nothing outside the method should need to change. lyi is local, and the signature and callers stay the same. I'll still search the file for any other use of lyi, just to be sure the rename is complete, and let the compiler confirm it.

For testing, the useful check is a round-trip parse of a known animation resource containing all three part families, including at least one type-9 edge with a nonzero line count. I'd then compare the resulting layers and offsets arrays, and the reader's final stream position, before and after. Matching stream position is the strongest sign that no read was dropped or reordered. A layer whose parts are all types outside the handled set is also worth covering, so that the default zeroed row and the plain offset paths still behave the same.